ToastResponseHandler subclasses an HTTP response handler referred to only by the unclear name g, and overrides two unclear methods both named a. Nobody can tell which override handles failure and which handles success. The handler and its subclasses should use the named async HTTP library API so the code reads plainly.

Right now ToastResponseHandler extends com.c.a.a.g and overrides two methods named a. The four-argument one with a Throwable is the failure path, which shows a toast unless showToast is false. The three-argument one is the empty success path. Only the argument lists and the comments tell them apart. I'm switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onFailure and onSuccess. The @Override annotations stay, so the compiler will reject any name that doesn't match the library.

Renaming only the base isn't enough. Every subclass that overrides a and calls super.a has to move to onSuccess and onFailure in the same step. If one is missed, its @Override fails to compile, which makes the gaps easy to find. Both SaveFeeResponseHandler classes need this, and probably others do too. The toast logic itself doesn't change. A test should check that onFailure shows a toast only when showToast is true, and that onSuccess does nothing.